Setting an audio item as ringtone, notification or alarm sound passes bare numbers (1, 2, 4) as the sound type. The same goes for the check that refuses ringtones on devices without telephony. These numbers happen to match the platform's ringtone-type values, but nothing in the code says so. A reader has to remember what each number means, and a wrong digit would quietly set the wrong kind of sound. The three choices and the telephony check should clearly refer to the platform's own ringtone, notification and alarm types, with behaviour unchanged.

Today `setAsRingtone(pendingRequestType, n)` is called with the literals 1, 2 and 4. It is called from two places. One is the switch on `pendingRequestCode` (cases 1, 2, 3) that resumes a pending request. The other is the permission-result handler, which calls it after `grantResults[0] == PackageManager.PERMISSION_GRANTED`. Inside the setter, `!hasTelephony() && (type == 1)` shows a toast refusing ringtones on devices without telephony, and a nearby comment has to explain that "Type 1 is the ringtone type". The literals are the values of `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The request codes 1, 2, 3 are a separate numbering scheme, which makes it easy to confuse the third request code with the alarm type 4.

I'll swap each literal for the matching `RingtoneManager` constant. Because the values are identical, the runtime behaviour does not change. The alternative would be private constants of my own, but that duplicates what the platform already defines. The type value is probably forwarded to `RingtoneManager.setActualDefaultRingtoneUri` or something similar, so the platform names are the honest ones. I leave the `pendingRequestCode` case labels as they are, because they are request codes and not ringtone types. The "Type 1" comment could be reworded later, but it stays accurate. I still need to confirm that `RingtoneManager` is already imported in this file. The other code it probably relies on is unaffected.

A test should pin down the mapping. Request code 1 must result in the ringtone type, 2 in the notification type and 3 in the alarm type, on both the resume path and the permission-granted path. A second test should check that on a device without telephony, only the ringtone type triggers the refusal toast. Notification and alarm requests on such a device should still go through.